When the splash screen's config response is missing a key, or carries no ads, the app silently stays on the splash screen with no navigation. The user sees a frozen launch. An exception while processing config should be handled like a failed config call, not swallowed.

Right now the success branch for status handling parses config inside a try block. Every config.getInt or getString call assumes the key exists. If one is missing, a JSONException lands in the catch, which only prints to System.out. Nothing calls finish or starts the next screen, so the splash just stays there. A null ads list has the same effect, because ads.isEmpty() throws before any navigation happens.

I'll guard ads with a null check so an absent ad list simply skips initAd. In the catch I'll route into the same onFailure(null, ex, message) path that a network failure uses, so the user gets whatever retry or error handling already exists. That's better than inventing separate fallback navigation here. The comment about missing keys also needs updating to match. I still need to check that onFailure accepts a null call without dereferencing it. A test should feed config without a required key, and one without ads, and check that the failure path runs.